The installer command in InstallateurPlugin reads its arguments through unclear internal members of Invoke and compares paths with a helper, unnamed.Checks, whose meaning is unclear. It should rely on the public Tauri plugin API and the standard Kotlin runtime helpers instead. That keeps it readable and tied to documented behaviour, and it should work the same as today.

Today `installer` gets its `InstallerArgs` by calling `invoke.d.g(InstallerArgs.class, invoke.c)`. That reaches into fields of `Invoke` whose names say nothing, so it depends on internals instead of the documented `parseArgs(Class)`. I switch to `invoke.parseArgs(InstallerArgs.class)`, which keeps the same cast and result. The path check uses `Checks.areEqual`, a null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, so `apkFile.getParentFile()` returning null still fails the check rather than throwing. The rest of the guard stays as it is: the canonical file must sit directly in the `maj` cache folder, end in ".apk" and be a regular file. I prefer the Kotlin runtime class over writing my own equality helper because the other plugins move to it too.

The same move has to happen together in `InstallerArgs` (`throwUninitializedPropertyAccessException`), in `DeepLinkPlugin` (`StringsKt.equals` with ignoreCase), and in `RythmePlugin` (`ArrayDeque`, `parseArgs`, `resolve`). `unnamed.PluginTask` still needs a look. Tests should check that an APK in the update folder is accepted, that paths outside the folder or in nested subfolders are refused, that non-.apk files are refused, and that `chemin` is parsed correctly.